The settings screens build their navigation directions through a separate ShareDestinations helper, while other screens, such as the restore-purchase directions, now go through the main navigation graph's global actions. Settings should follow the same graph so that its premium, sign-in, sign-up, restore-purchase and folder-edit entries open the destinations that graph defines, rather than ones resolved elsewhere. The account screen also needs a clear way to ask for its four destinations (account details, confirmation, plans and premium) without knowing which share-named method leads where.

Today SettingsDestinations mixes two sources. Some directions are built locally as ActionOnlyNavDirections from an action id; shareAccountListDestinationAlt does this with R.id.showShareAccountList. The rest, namely premiumDestination, shareDestination, shareSettingsDestination, shareOptionsDestination and shareAccountListDestination, forward to ShareDestinations.Companion. The restore-purchase directions already forward to MainNavDirections instead of AppNavigation.navigator, so settings is the odd one out.

I keep the public method names so existing callers still compile. Only their targets change: premiumDestination goes to showPaywallDest, shareDestination to showSignInView, shareSettingsDestination to showSignUpView, shareOptionsDestination to showRestorePurchaseView, and shareAccountListDestination to showFolderEditDest. The old names no longer describe what they return, and the reason for the "share" wording is unclear, so I add accountDetails, confirmation, plans and premium. These delegate to the existing methods rather than calling MainNavDirections again, which keeps one mapping per destination. The locally built entries, including shareAccountListDestinationAlt, stay as they are. I update its doc comment to say that the similarly named method now goes through MainNavDirections. The class comment changes the same way.

After this, ShareDestinations probably has no callers from settings. Whether it can go away still needs a check across the project. The unchanged methods that sit between these, such as appInfoDestination and the ones built locally, are worth a glance to make sure none of them still reference the old helper. A test should pin down the mapping. Each delegating method should return directions whose action id matches the corresponding MainNavDirections global action. Each of the four account accessors should return the same action as the method it wraps. shareAccountListDestinationAlt should still produce R.id.showShareAccountList with no arguments.